The notification list's infinite scroll is written against unclear short names such as `l`, `I()`, `U1()` and `X()` rather than the public RecyclerView and layout-manager API. It should use the real calls so the code is readable, compiles against the library, and keeps fetching the next page at the end of the list.

In `loadMore`, the scroll listener is attached with `l(...)`. Inside `onScrolled` it reads `I()`, `U1()` and `X()` from the activity's `layoutManager` to get the visible count, the first visible position and the total count, then compares them to decide whether the end has been reached. These names are unclear and are probably not the public RecyclerView API, which leaves the paging logic hard to follow and fragile. The fix is to use the real calls: `addOnScrollListener`, `childCount`, `findFirstVisibleItemPosition()` and `itemCount`. I keep the end-of-list check exactly as it is, with visible count plus first visible index covering the total, and gated on `isLoading`. I don't switch to the last-visible-within-6 check used in the category list, because that would change behaviour.

The category view-all screen gets the same clean-up, so this screen should match it. `findFirstVisibleItemPosition` exists only on `LinearLayoutManager` and its subclasses, so the activity's `layoutManager` property probably has that type. That still needs a look. A test should scroll a paged list to the bottom and check that the next page is requested only when the condition holds.